When a shipper opens the list of offers for one tender, goes back, and then opens the offers of a different tender, selecting a carrier from that second list acts on the wrong tender. The selection is sent with the first tender's id, so the wrong tender gets a winner and moves to waiting while the intended one stays open. Selecting from an attendance list should always apply to the tender that list was opened for.

The attendance adapter receives tpkId, tpkCode and contactPhone as plain values when BidAttendanceViewModel builds it. The existing comment says so: later values assigned in reloadWhenOpened never reach it. When the fragment is reopened for another tender, the fragment's own fields change, but the adapter still holds the first tender's id. Its select action posts BidPost/BidSelect with that stale tpkId. I will give the adapter a setter for the three values and call it from initData, next to setCallTaxi and setCityTour, before notifyDataSetChanged. That way every reopening refreshes the adapter. The alternative is to rebuild the adapter or the view model on each open. That would churn the recycler binding and the shared items list for no gain, since the adapter already follows a setter pattern for per-open flags. I will also update the comment so it no longer describes the bug.

The test needs two open tenders owned by the same member, each with an offer from a different carrier. It opens the offers screen, backs out twice, and picks the tender at adapter position 1 from the bid list. It then opens "Danh sách tham gia thầu" and checks that the first row is Xe Tải Phúc, the carrier who bid on the older tender. After selecting and confirming, it checks that the last BidSelect carried the older tender's tpkId, that the older tender is WAITING with that offer's TBP_Id as winner, and that the newer tender is still OPEN.